The model class that holds app version update information is called TextRecord, a name that hides what it holds. Its own doc comment says it is version update info. It should carry a name that says so, at every place that uses it, so readers of the version-check flow can follow it. Behaviour must not change.

Today StartupCheckCallback implements AppVersionChecker.VersionCallback, and its onVersionChecked takes a TextRecord. It checks whether getText() equals "1" to decide that a new version exists. The class's comment already calls it version update information. The name TextRecord says nothing about that, and similar vague names such as OctetRecord and FormRecord are being renamed alongside it. I am renaming the class to VersionInfo instead of adding a wrapper or an alias, because it is a plain model with no other meaning. A straight rename keeps one type.

The rename has to reach everything that touches it in the same step, or the build breaks. That covers the interface signature in AppVersionChecker and its updateInfo field, both callbacks, and the four update-confirm listeners. Any other references probably need a grep too. Here only the import and the parameter type change; the getText() check stays the same. No new test is needed beyond compiling and confirming that the update prompt still fires when the text is "1".